The binding class for the multiplier_container layout relies on a project-local binding interface and child-lookup helper, RootBinding and ChildViews. Sibling bindings use other local helpers whose names are unclear. As a result, these classes are not the standard AndroidX ViewBinding type, and code or libraries that expect that type cannot take them directly. I want this binding, and the others alongside it, to be ordinary AndroidX view bindings that find their children the standard way. Their behaviour should stay the same: each one returns a fully populated holder or fails on the first required view that is missing.

MultiplierContainerBinding holds a CardView root plus one final field per child of the multiplier_container layout. Its bind() runs inside a labelled missingId block. For each id it calls ChildViews.find(id, rootView), casts the result to the declared type (ImageView, TextView, ConstraintLayout, FrameLayout, SeekBar, or plain View for the line views), and breaks out of the block on null so that the missing id can be reported. The class declares that it implements RootBinding. The lookup and the interface both come from a local binding package instead of the AndroidX library.

That is the whole problem. The class works, but its type is a private one. Anything written against the AndroidX ViewBinding interface, such as generic fragment or adapter helpers, cannot accept it without an adapter. The sibling classes have the same issue: ShMultiplierBinding and PpMultiplierBinding implement a_2 and look up views through b_2.a, names whose meaning is unclear, and ShOuContainerV2Binding uses the same binding package as this file. Since every one of these is being converted, I want them all to end on one standard contract.

There is a shortcut the code invites: make RootBinding extend ViewBinding, or keep ChildViews as a thin wrapper around the library call. That would leave a layer of indirection that explains nothing and would keep each binding tied to the local package. I would rather point each class directly at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then these files read like any other view binding, and the local helpers can be deleted once nothing references them, which I still need to confirm across the project.

The details are in the call itself. findChildViewById takes the root first and the id second, the reverse of ChildViews.find(id, rootView). A mechanical search-and-replace that keeps the old argument order would fail to compile, so every call needs to be flipped. The casts stay exactly as they are, so a view of the wrong class still throws ClassCastException before the null check. The plain-View line lookups still take no cast. The missingId flow, the fixed order of checks, and the camelCase shootingStarImage id do not change. One point still needs a look. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to confirm that ChildViews.find behaved the same way, so that no id that used to resolve now comes back null. ViewBinding also requires a getRoot() returning View. The existing CardView-typed getRoot should satisfy that as a covariant override, but I will check that it exists and is public.

Beyond this file, the sibling bindings get the same treatment, and so probably do the other bindings in the project. The module needs the androidx.viewbinding artifact on its classpath, either through the build feature or as an explicit dependency, and that still needs checking. Call sites that typed their variables as RootBinding or a_2 will have to change to ViewBinding. After that, the old local classes can go.

A test should inflate multiplier_container and check three things: the result is a ViewBinding, every field is non-null, and getRoot() returns the CardView. A second test should remove one required child and check that bind() fails naming that id. When several children are missing, the failure should name the earliest one in lookup order, not a later one. A third test should give a required id the wrong view class and check that bind() throws ClassCastException.